Several click handlers in this listener declare a local at the top of a switch branch that copies a static field from the owning activity, such as a default flag, a filter value or a status array, and then never read it. These dead locals suggest a dependency that does not exist and make each branch harder to follow. The same pattern appears in sibling dispatcher and callback classes. I want these unused reads gone so each branch only holds what it uses. Click behaviour must stay exactly as it is now.

The listener switches on a kind value, casts the owner and extra objects to concrete types, and then does the branch's work. In several branches it also copies a static from the activity class into a local that nothing later reads. Case 1 has heatFlag from HeatFeeActivity.NONE_VALUE, case 2 has afterSaleStatuses from MerchantAfterSaleListActivity.statusFilters, case 3 has publishFlag, case 4 has messageFilter, case 5 has orderStatuses from STATUS_FILTERS, case 6 has sessionFlag, case 7 has settlementFlag, and the property-fee branch has propertyFlag. The rest of each branch works only through the casted owner, the extra, and value.

These locals do nothing. A reader has to check whether they feed the later logic, and they never do. In case 5, for example, orderStatuses sits just above orderId, which makes it look as if filtering might depend on it. I am removing only the declarations and leaving every cast, comment and statement after them as it is.

I could instead find a use for these values, or mark them with an unused suppression. Neither helps, because nothing in the branches needs them. Deleting them is the honest fix. I also won't remove the static fields from the activities in this step. Other code may still reference them, so that needs a separate check before anything is removed.

One edge case needs care. Reading a static field can trigger class initialization if the class has not been loaded yet. In every branch, though, the owner has already been cast to that same activity type, and an activity instance passed as owner means its class is already initialized. So dropping the read should not change initialization order. If any of these fields is a compile-time constant, the read was folded away anyway. The array reads in cases 2 and 5 are plain loads with no side effects.

The same cleanup belongs in the sibling classes that follow this pattern. The ActionDispatcher branches for pickup, home, mine, the merchant message, order, receipt, session, system message, wallet and payment records screens carry the same kind of locals. ClickActionListener does this with locals named i, and DatePickerCallback with ones named unused. I'll handle them together so the pattern is gone everywhere and not just here. Local names such as sessionFlag repeat across these classes, but each is local to the switch in its own class, so removing one affects nothing else.

Since behaviour should not change, tests should pin down what each branch already does. Kind 1 should set selectedYear before the bill refresh. Kind 2 should read the after-sale id with a fallback of 0. Kind 3 should remove the item at value and then rebuild the spec values and SKU table. Kinds 4 and 6 should launch MerchantChatActivity with userId equal to value. Kind 7 should ignore values of zero or below. The property-fee branch should mark only the clicked option as selected. A compile with unused-variable warnings enabled should also show none left in these switch bodies.